The per-app traffic fields in TrafficEntry have misleading names. totalBytes actually holds the download rate, rxBytes holds the upload rate, and isSystemApp only marks that a previous sample exists. Anyone reading the floating monitor's display code can easily misread what it shows. The names should say what the values mean, and behaviour should stay the same.

In FloatMonitor, each app row shows entry.label, then a down arrow with the formatted entry.totalBytes. When upload display is on, it adds an up arrow with entry.rxBytes. TrafficMonitor shows where these values come from. It stores the received rate in totalBytes and the transmitted rate in rxBytes. It keeps the previous cumulative counters in txBytes and baseline. It uses isSystemApp as the "already sampled" flag. The output is correct; only the names are wrong.

I am renaming the fields rather than reshuffling values. The fields become downloadSpeed, uploadSpeed, lastRxBytes, lastTxBytes and hasSample. The ordering stays keyed on the same value, now called downloadSpeed. In this file the row simply reads downloadSpeed and uploadSpeed, so the formatting and the upload preference check do not change. Every other reader has to move together or the build breaks: AppHintAnimationListener, StatUpdateTask, TrafficMonitor, and the tests. The TrafficMonitorTest and FloatMonitorTest assertions should still pass with the same values under the new names. That confirms nothing changed except the names.